The transform that formats blocked decoder names for the warning log in NativeVideoDecoder is an object named NativeVideoDecoderInitDecoderClosure2. That name says nothing about what it does. Give it a descriptive name so the logging code is easier to read and maintain, and keep the behavior exactly as it is.

When some decoders are blocked, the decoder setup logs an error. The message lists blockedDecoder by calling joinToString with ",\n" as the separator, and it passes the internal object NativeVideoDecoderInitDecoderClosure2 as the transform. That object is a (String) -> CharSequence that returns its input unchanged. The name is unclear and ties the object to one call site in the init code, not to what it does. I'm renaming it to something that describes its purpose, DecoderNameTransform. I'm keeping it as a separate internal object, not swapping in an inline lambda, so the call site still just refers to a named transform and the object file only needs its declaration changed.

The object is internal to the module, so other references to the old name may exist elsewhere in the module. I still need to check for those and update them. Behavior doesn't change: the log text, separator and brackets are the same. A test could assert that the transform returns each name unchanged and that the joined output matches the existing format.